The home header guide view loads its flash-sale image through an unclear class, com.f.a.v, with single-letter methods. It also updates the countdown through an equally opaque countdownView.b call. Both are hard to read and probably no longer build cleanly. This view should call Picasso and the countdown view through their readable, named methods so it compiles and can be maintained.

Right now HomeHeaderGuideView_ imports com.f.a.v. When the bean's default_image is non-empty, it loads that image into xsqgContent with a chain of calls all named a. The CountDownTimer's onTick passes millisUntilFinished to countdownView.b. Nothing in these names says what they do. The parent HomeHeaderGuideView is moving to Picasso in the same pass, so if this subclass keeps importing com.f.a.v it probably stops compiling, or at least drifts from its parent. The fix is to import com.squareup.picasso.Picasso, use Picasso.with(context).load(image).into(xsqgContent), and call countdownView.updateShow for each tick. This matches what the parent now does in its own countdown and image code. Some other screens still call Picasso through single-letter methods. I leave them for a separate look rather than widening this change.

The behaviour has to stay the same. An empty default_image still skips loading and leaves the ImageView as it was. The timer still ticks every 1000 ms from countTime. A test should check two things. When default_image is set, the image goes into xsqgContent, and when it is empty, nothing is loaded. Each tick should also pass the remaining milliseconds to the countdown view.